Reading from a stream-backed accessor fails when the underlying stream delivers data in pieces. Both Read overloads, the one that allocates a fresh buffer and the one that fills an existing buffer at a position, make exactly one Stream.Read call. Any short read from a slow or chunked stream, such as a network or pipe, therefore comes back as a false result even though the rest of the data would arrive. Reads should keep going until the requested length is filled or the stream really ends.

Right now both Read methods in PrinoDexStreamAccessor call DataStream.Read once and compare the count it returns against length using the hand-built three-way comparison. Stream.Read may legally return fewer bytes than asked for while more data is still coming. A single short return is then reported as bytesRead < length, which becomes a failure, and the comment above the call even notes that short reads are not retried.

The fix is to loop. I keep calling DataStream.Read with the offset moved forward by bytesRead and the count reduced to length - bytesRead. I stop when the buffer is full or a call returns 0 or less, which marks end of stream. For the overload that takes a position, the offset has to be position + bytesRead, not just bytesRead. The loop condition checks bytesRead < length first, so a zero length never calls Read at all. I accumulate into the existing long bytesRead so the comparison that follows does not change, and a truly truncated stream still produces the same short-read result as before. The offset and count are still cast to int, just as the single-call version cast them. I update the method's doc comment to say it fills the buffer with repeated Stream.Read calls.

A test should use a stream that hands back only a few bytes per call and check that both overloads fill the full length and report success. It should check that the positioned overload writes at the correct offsets. It should also check that a stream ending early still reports a short read rather than hanging in the loop.